The expired-code error dialog's positive button still relies on a dialog-button listener class in the common presenter package that is being folded into that package's general dialog click listener. This fragment has to move over so the project still compiles and both buttons behave exactly as they do now.

Today the fragment builds an AlertDialog whose title and button labels come from ApplicationError.C0901. Those are boxed ids, so intValue throws if any is null; I am not touching that. The message is formatted with expiredAt. The positive button gets DialogButtonListener(this, 2) from app.presenter.common. The negative button gets melvifen.DialogClickListener(this, 7). Since the common listener type is going away, the positive button needs the common package's DialogClickListener, constructed the same way with this and 2.

There is a name clash. The simple name DialogClickListener is already imported from melvifen for the negative button. Importing the common one as well would be ambiguous, and swapping the import would silently change the negative button. So I fully qualify the common class at the positive-button site, keep the melvifen import, and drop the now-unused DialogButtonListener import. Other fragments that still use the old listener probably need the same move; that needs a look across the project. A test should confirm that the positive button still dispatches action code 2 to this fragment and the negative button still dispatches code 7.